IUICallback hands every reply's data to onResponse as a plain Object, so each caller has to cast the payload to the type it actually expects. Callers should be able to state that type once and receive typed data, while existing raw uses keep working.

Today IUICallback is a non-generic abstract class. Only onResponse(Object data) is abstract, and there is also an overridable onResponse(Object data, String responseKey). On success, both overloads fire in that order. Because the data arrives as Object, every implementation has to cast it, and nothing checks that the cast matches what the request returns. I'll add a type parameter T to the class and make both data-carrying onResponse overloads take T. I won't add a separate typed subclass, because that would split callers into two kinds. A raw IUICallback erases T to Object, so existing anonymous subclasses still compile. They will only produce raw-type warnings, and the doc comment should say that raw use means Object.

The other hooks stay as they are, including the onError variants and onResponse(String). The code that dispatches replies still needs a look. It probably passes Object and now needs either a parameterized callback or an unchecked call. Call sites that want typing should declare IUICallback<SomeBean>. A test should check that a raw callback still receives its data through both overloads in order, and that a typed callback gets the payload without casting.